Zero-argument click and callback actions across the app are typed against an unclearly named interface, c9.a_2, whose single method is a(). This hides intent and does not line up with Kotlin's standard Function0. Switch every such action, and every place that casts to it or passes it on, to kotlin.jvm.functions.Function0 with invoke(). Composable code should then speak Kotlin's standard lambda type throughout.

Right now classes such as BackupLauncherAction, NavigateLambda, ClearStateAction, OpenLinkAction and ServerSelectAction implement c9.a_2 and override a(). Composable call sites remember one of these objects, cast it to c9.a_2 and pass it to the r0 button and dialog helpers. In UpdateDialogContent that happens twice: the remembered UpdateDownloadAction becomes onUpdate for r0.n2_2.b, and the UpdateDialogAction becomes onNotNow for r0.n2_2.h. The type tells a reader nothing. I'm moving everything to Function0, because that is the standard type Kotlin lambdas compile to and Compose APIs expect.

In this file the change is small: import Function0 and retype the two casts. The remember-and-a0 logic and the p(false)/p(true) group bookkeeping stay exactly as they are. The cast only holds if UpdateDownloadAction and UpdateDialogAction implement Function0 too, so those classes probably need the same switch and still need checking. So do the r0.n2_2 parameter types and every other implementer or caller of c9.a_2. A half-migrated set of classes would fail with a ClassCastException at runtime, not at compile time. A test should click "update" and "not now" and confirm each action still runs and the busy state still disables the buttons.